The body-type attribute key is declared with a local key type instead of the Ktor attribute key. As a result, code keyed on Ktor's attributes can't find or share the stored body type. The project is moving onto Ktor's own HTTP and util types, and this holder should follow.

BodyTypeAttributeKeys builds one static key in its initializer. It resolves a Kotlin class for TypeInfo through Reflection.getOrCreateKotlinClass and tries to obtain the full type, leaving it absent on any Throwable because full type information is optional. It then wraps both in a TypeInfo and stores the result in a TypeAttributeKey named "BodyTypeAttributeKey". That local key type is the mismatch. Callers such as the assessment service are switching to Ktor's HttpMethod, encodeURLPathPart, TypeInfo and call.body, and the plugin registry is switching to io.ktor.util.AttributeKey as well. A key of a different type would not line up with Ktor's Attributes.

I'll change the field type and the construction to io.ktor.util.AttributeKey. I'll keep the name string and the TypeInfo argument as they are, and import AttributeKey, TypeInfo and Reflection explicitly. I won't introduce an adapter around the old key, because that would just keep two key types alive. Other uses of TypeAttributeKey probably exist and need a look. A test should check that the key's name stays "BodyTypeAttributeKey" and that initialization still succeeds when resolving the full type throws.